Opening a track's detail page from the app does nothing. The route for track detail leads to an empty destination, so tapping a track shows a blank screen instead of its title, route map, photos, sections and visit toggle. This destination should show the track screen for the track that was selected, using the track's id and name carried in the navigation arguments, with its view model supplied the same way as on the other detail screens. Users need to reach track details just as they already reach places, events and posts.

The route dispatcher switches on routeIndex. Today index 18 sits in the group of destinations that fall through to Unit, next to 0, 1, 4 and the others whose screens do not exist yet. So navigating to it composes nothing. The track screen and its supporting pieces are now in place: TrackScreen, TrackViewModel and the header and content wrappers in app.chart, and the visit toggle handler in app.toggle. All that is missing is the branch that builds the screen, plus taking 18 out of the no-op list so the two branches do not collide.

I am writing the new branch in the same form as the neighbouring ones. It casts the scope, back stack entry and composer. It reads the bundle through ComposeStateHelper.getEntryArguments, resolves the ViewModelStoreOwner with currentOwner and errors if there is none, builds the Hilt factory, and picks the default creation extras when the owner has a default factory and CreationExtras.Empty when it does not. The two nested replaceable groups wrap the view model lookup and are ended in the right order. Then runComposable calls TrackScreen with navController, the view model, trackId, trackName and modifier. I reuse this pattern instead of writing something new so that the group keys and the view model scoping act like the other destinations.

There are two edge cases in the arguments. trackId comes from the bundle and becomes -1 when the bundle is missing. trackName is read from backStackEntry.arguments and stays nullable. The header already falls back to the track's own title when the name is null. I still need to check that the nav graph declares trackId as an int argument and trackName as an optional string at index 18, and that TrackScreen's parameter order matches this call. A test should open route 18 with an id and a name and check that TrackScreen receives both. A second test should check that the other indices still left in the Unit group still compose nothing.